SplashStateObserver looks up the premium preferences file through a raw numeric resource id, 2131886114. That number breaks silently if resource ids are renumbered, and it hides which string names the file. The lookup should refer to the app name string by its symbolic resource name, like the other premium-preference readers in the app.

Right now SplashStateObserver opens the app preferences under "PrefUtil_sharedPreference" and then opens a second file whose name comes from activity.getString(2131886114). That second file backs premiumPrefs, and the observer uses both files when it decides where to route the user. The hard-coded integer only works as long as the generated id for that string keeps the same value. Any change to the resource set can shift it, and then the file name would point at a different string or fail to resolve. Elsewhere the same literal is being replaced with R.string.app_name, so I'm doing the same here and importing com.briteto.dating.message.R, which this file doesn't import yet.

The runtime behaviour should not change. Everything that reads "Premium" has to keep opening the same file name, or premium users would lose their status. Any other place in the project that still passes the raw id needs a look too. A test can check that premiumPrefs and the other readers resolve to the same preferences name, and that routing still depends on the "PrefUtil_sharedPreference_appFirstOpenIntro" flag.